The widget row-tap test fetches a row's view on a helper thread by starting an executor it never shuts down, which leaves a stray thread behind after the test. The row should still be built off the main thread, as the home screen does, without leaking that thread.

In the NotifyJobsTest row-tap check, I build the row through WidgetService's factory by calling getViewAt(0) on a thread from Executors.newSingleThreadExecutor() and waiting on the returned future. That executor is never shut down. Its worker comes from the default factory, so it is a non-daemon thread that lingers after the test and can keep the test JVM from exiting cleanly. I could keep the executor and shut it down in a finally block, but that adds ceremony to a single call. CompletableFuture.supplyAsync does the same one-shot job on the common pool, whose threads are daemon threads, and needs no cleanup. I will swap the java.util.concurrent import to match and add a short comment saying the call runs off the main thread, as the host expects.

Nothing else in the test changes. get() still blocks until the row is built, and a failure inside getViewAt still comes back wrapped in an ExecutionException, so the test method's throws clause holds. On a machine with little parallelism, supplyAsync may give each task its own thread instead of using the pool, but the call still runs off the main thread, and that is what the test needs to pin down. The rest stays as it is: the returned RemoteViews is flagged as a collection child, set into the list, and its fill-in intent is checked against the list's template.